ConditionalAction depends on the opaque types a_2 and E_2 for its callable interface and its "no result" return value. That makes it hard to read and hard to call from Kotlin code that expects ordinary zero-argument functions. It should expose the standard Kotlin function and Unit types instead, with unchanged behaviour.

ConditionalAction stores a condition, two actions and an int kind. When invoked, it runs ifTrue or ifFalse depending on the condition and returns E_2.a. Both switch branches do the same thing. The problem is that the interface it implements, its fields, its constructor parameters and its return value all use a_2 and E_2, names that say nothing. From the way it is used, a_2 is plainly a zero-argument function and E_2.a the Unit singleton. I will switch the declarations to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will not add a wrapper or adapter, because any caller passing real Kotlin lambdas already matches Function0.

The constructor order stays as it is: the condition, then the action for true, then the action for false, then kind. The duplicated switch arms also stay. Callers that build ConditionalAction with a_2 values probably need the same renaming, so I have to check them. A test should confirm that only the chosen action runs for each condition, for kind 0 and for other kinds, and that the result is Unit.INSTANCE.